The cashier report screen can't get the two things it needs from ReportCashierViewModel. It refers to the report by a different name than the view model uses. It also needs the register's signed-in cashier, whose sign-in time goes at the top of the report. Without both, the report screen cannot be wired to its view model.

ReportCashierViewModel keeps the report in a private MutableStateFlow of BankReportCompose and exposes it only as reportState. The cashier screens refer to the report under another name, so that name does not resolve. The screen also needs the current cashier to show their sign-in time above the report. The view model has no cashier accessor, even though it already holds dataProvider.

I could rename reportState, but other code may still read it under that name, so I'd rather keep it. I'll add bankReport as a getter that returns the same flow. That way both names see the same state and nothing is copied. For the cashier, I'll add a getter that reads dataProvider.cashier on each access. I need to import RegisterCashier for it. I'll type it as nullable, because no cashier may be signed in and the screen has to handle that. The screen's handling of a missing cashier still needs a look.

A test should check three things: bankReport emits exactly what reportState emits, cashier reflects whatever dataProvider currently holds, and cashier is null when no one is signed in.